When the load-complete float auto-advances through its pages, the last page gets the full per-page wait and then an extra close delay before the float dismisses. The float should close after the last page has been shown for the single-page delay, without the extra wait.

Right now each auto-advance runnable scrolls the pager to nextIndex and always reposts itself with firstDelay. When the last page is reached, the runnable runs once more. It finds nextIndex equal to itemCount, falls into the else branch, and only then posts dismissRunnable with singlePageDelay. So the final page stays on screen for firstDelay plus singlePageDelay, which makes the close feel sluggish. The inline comment says the runnable hands over to the delayed close, but it only does that after one wasted cycle.

I'll decide at scroll time. If nextIndex is below itemCount - 1, repost the runnable as before. Otherwise post dismissRunnable with singlePageDelay right away. I could shorten the delay in the else branch instead, but that still leaves a pointless extra tick. Both runnables in this object have the same pattern, so both need the fix. I'll keep the existing else branch for the case where the pager is already on its last page. A test should check that with several pages, dismissal follows singlePageDelay after the final scroll.